The contact tests that drive the service with intents and peer clients still carry two end-to-end scenarios: logging in writes the contact list with its groups, and an accepted buddy request puts each account in the other's list. They reach the server through raw request and push numbers, and they check the outcome only in provider rows or in a second connection's push. These scenarios belong with the tests that drive the contact screens, where the user sees the result and server-side state can be read directly. The intent-level suite should stop duplicating them.

Today `loginWritesTheContactListWithItsGroups` builds its starting state by talking the protocol. It puts group 5 on my account, opens two `PeerClient`s, sends 20103 with `addBuddy("13800000022", "5")` and answers with 20105. Only then does it log in and wait on `contact_status`, `nick_name`, the group name and the group relation columns. `anAcceptedRequestPutsEachInTheOthersList` sends `UserLogic.ACTION_ADDBUDDY`, expects status 200 and waits for push 90106 on the peer, then answers. To confirm the other side, it reconnects the peer, waits for push 90115 and digs the first `Buddy` out of `BNNotifyCollectionReqArgs` to read its relation status "1". Both tests lean on protocol numbers only so they can set up the server or look at it.

The replacement server's `Accounts` now lets code outside its package befriend two accounts, file a buddy under a group, set a nickname, look an account up by mobile and read one account's relation to another. With that, the same two scenarios can be written against the screens. Someone adds a contact or accepts a request in the UI, and the test then asks the server directly whether each side sees the other. That is more direct than reconnecting a peer to decode a collection push, and it is probably what the new screen-level contact tests cover. I would rather drop these two here than keep a second, weaker copy that has to be updated whenever the push format changes.

Once both tests go, `BNAddBuddyApplicationV5ReqArgs`, `BNNotifyCollectionReqArgs` and `Buddy` are no longer used in this file, so their imports go too. The `addBuddy` and `answer` helpers stay in the file. `answer` still builds the `ContactRequestV5ReqArgs` with user id and result, and the `AddBuddyV5BuddyReq` and `AddBuddyV5ReqArgs` imports remain. I still need to check that both helpers are called by the remaining tests, so that nothing is left dead.

The coverage must not simply disappear. The screen tests should pin down that after login the contacts tab lists a buddy by nickname, and that the group picker offers a group the buddy is filed under. They should also check that after a request is accepted, each account's relation to the other reads 1 on the server. The rest of this file still has to pass unchanged without the removed imports.